The interface-config setup in DispatchTask4 turns its included and excluded tunnel lists into sets through an opaque helper, `st0.N0`, and nobody can tell what it does by reading it. It should say plainly that it converts a list to a set, matching how other files now call standard Kotlin collection functions, so the code can be read and trusted.

When nothing is initialized yet and a selection exists, this block reads `config.m` and `config.n` from the selected config. It falls back to `empty` when either is null and passes each through `st0.N0` to get `includedSet` and `excludedSet`. The name says nothing about what happens. The same work in other files is swapping `st0` helpers for the named `CollectionsKt` functions. So here I call `CollectionsKt.toSet` instead, which matches what the code expects: a List in and a Set out. The null fallbacks stay exactly as they are.

I add the `kotlin.collections.CollectionsKt` import. I leave `ut0.b0(options, 10)` alone, because it belongs to a separate helper and needs its own look. Before swapping, I need to check that `st0.N0` really is a plain set conversion, or this changes behaviour. A test should pin down that duplicate ids collapse and that null lists give empty sets for both included and excluded.